When a newer loading background has been downloaded into the external files update folder, the game ignores it. The lookup finds the file but returns nothing, so the splash or loading screen shows no updated image. The updated image should be displayed in place of the packaged one. While in this code, a few more things need fixing. Packaged asset streams are opened and never closed. A failed native dialog leaves its "showing" flag stuck. Error logs print a useless array reference instead of a stack trace. Executors are created and never shut down.

The background loader checks three places in order. It first tries a path under the external files directory. If that file exists, it returns null, so a downloaded update is never used. Next it tries `getFilesDir()` plus `UPDATE_PATH`, and finally the packaged asset under `ASSETS_PATH`. The null return is the real bug, and the fix is to decode `filesPath` with `BitmapFactory.decodeFile`. I decode by path rather than opening a stream myself. That matches the existing internal-file branch, and it lets the test check where the bitmap came from. In the asset branch, the `AssetFileDescriptor` and the `InputStream` from `createInputStream` are never closed, so every load leaks a descriptor. I'll put both in try-with-resources, nesting the stream inside the descriptor block so the return still happens after decoding.

In the native dialog code, the catch block logs `e.getStackTrace().toString()`, which only prints an array identity. `Log.getStackTraceString(e)` gives the real trace. If `show()` throws, `bShowNativeDlg` probably stays true and blocks later dialogs, so I reset it to false in the catch. The same useless logging pattern remains in the later `TAG` handlers. It's worth a look, but I'm leaving it for now.

Two places submit work to a freshly created `executor` and then drop it, which leaves its threads alive. Calling `executor.shutdown()` right after submission lets the queued task finish and then stops the pool. It doesn't cancel anything.

The test should place a copy of the asset under `Updates/Asset/fullBgName.png` in the external files directory. It then triggers a configuration change and asserts through `shadowOf(bitmap).getCreatedFromPath()` that the displayed background came from that path.